In the limits fragment, the method that opens the detail view and requests margin details is named `callService1`, which says nothing about its purpose and reads like a copy of `callService`. It should get a descriptive name so the refresh logic makes clear which view is being reloaded.

Right now the refresh handler waits 500 ms in a posted runnable, turns off `swipeView1`'s spinner, and then calls `callService1()` when `isDetailOpen` is true, or `callService()` otherwise. Its doc comment shows that `callService1` opens the detail view, shows the loading text and requests the margin details. It also assigns `tvLoadLM1`, which `populateDetailLimit` depends on. The numeric suffix hides all of this. Anyone reading the refresh branch has to jump to the method to learn that the two calls load different views.

I'm renaming it to `callDetailService` to match `isDetailOpen` and `showDetail`. Behaviour stays the same, so there is no new logic to test. The method is private, so every caller is in this class. I still need to search the file for any other `callService1` references, for example a click handler that opens the detail. Anything missed would fail to compile. A quick manual pull-to-refresh with the detail open and with it closed should confirm each path still reloads the right view.